Screens such as the Theme 8 category fragment look up layouts, view ids, drawables and strings through several separate holder classes: `theme.LayoutIds`, `ViewIds`, `ImageResources` and `StringResources`, plus `app.ui.LayoutResources`, `ContainerIds` and `DrawableResources`. Two parallel sets of names cover the same kinds of resource, so readers have to guess which holder owns an id, and the code drifts from normal Android practice. Screens should refer to their resources through the app's standard generated resource class. Behaviour must stay exactly the same: the same layouts, ids, images and texts.

Today `Theme8CategoryFragment` never names a resource directly. It inflates `LayoutIds.fragment_category_theme8` and finds views through `ViewIds` (`recyclerView`, `sortRv`, `sortByListLy`, `noProductLayout` and others). Empty-state images come from `ImageResources`, texts from `StringResources`, and the quick-sort backgrounds from `DrawableResources`. The countdown block is the exception inside this file. It inflates `LayoutResources.countdown_category_layout` and finds `ContainerIds.countdownTimer` and `ContainerIds.countdownTimer_divider`. So one fragment already mixes two holder families for the same two kinds of thing, layouts and ids.

That mix is the real problem. A reader cannot tell from a name which holder holds it, and adding a view means first deciding where its constant belongs. The holders probably only forward to the generated `R` anyway. If so, they add indirection and give nothing back. The other files I am touching show the same pattern: the basket adapter, the Theme 8 main activity and the address screen task all reach through `ContainerIds`, `AppStrings`, `LayoutResources` and the `theme.*` holders.

I could keep the holders and merge them into a single family. That would still leave a private naming layer to maintain next to `R`, and every new resource would need a constant in two places. Referring to `com.belrito.R` directly is what Android code normally does, and it removes the choice altogether. So I import `com.belrito.R` and drop the holder imports. Every lookup then maps by kind: `LayoutIds` and `LayoutResources` go to `R.layout`, `ViewIds` and `ContainerIds` go to `R.id`, `DrawableResources` and `ImageResources` go to `R.drawable`, and `StringResources` goes to `R.string`.

The `ImageResources` entries need the most care. They feed `ImageLoader.load` for `no_favourite_place_holder`, `no_recently_place_holder` and `no_search_icon`. I still need to confirm these really are drawables and not another resource type before I write them as `R.drawable`. I also need to check that every name used here exists in `R` under exactly the same spelling, including odd ones like `empty_page_buton_title_start_browsing` and `coordinaterLy` in the activity. A wrapper could in principle have renamed something, so I have to match names one by one and not assume they line up. The rest of the logic stays as it is: the branching on `from`, the skeleton builder, the sort list setup and the `onEvent` text handling. Only the source of each constant changes.

Outside this fragment, the same swap has to happen in every file that imports these holders. That covers the basket adapter, the main activity, the address screen task and further screens. Once nothing references the holder classes any more, they could probably be deleted. That step is for a later look, after a project-wide search confirms they are unused.

Since nothing should change at runtime, the first check is that the project compiles and that no leftover holder import remains. Beyond that, a test should open the category fragment for each `from` value ("FAVORITES", "RECENTLY_VIEWED", "SEARCH", "CATEGORY") and assert four things: the expected empty-state image loads, the title and message texts come out as before, the quick-sort first option gets the orange rounded background, and, for a category with a countdown, the timer view inflates and can be found. A matching smoke check on the basket empty state and on opening the main activity drawer would cover the other converted files.